Several ad agents use unclear names. There is an activity accessor called getActivity2, a banner view getter called getView2, and bid-id locals called mrkp. The code is hard to read and easy to misuse. These should get descriptive names that say what each value is. Ad behaviour must not change.

In this interstitial agent, the show path sends the win notice when bidInfo is present and then calls interstitialAd.a(getActivity2()). In the load path, the bid id from bidInfo.getBidId() sits in a local named mrkp. If that id is non-null, the code logs it, loads with it and returns early, which skips the targeting setup. The names getActivity2 and mrkp explain nothing. The accessor is shared: the rewarded, Pangle and AppLovin agents call it too. So I'm renaming it once to getAgentActivity and updating every caller. A local rename would leave the same mismatch elsewhere.

The banner agent's getView2 becomes getBannerView, and the redundant cast on setBannerView(null) goes. Any remaining callers of the old names, in other files, still need a search so the build holds. This is a pure rename. Tests should pin down that a non-null bid id still loads through a(bidId) and returns early, and that show still sends the win notice before passing the activity.